The button pairing code in the configuration screen is hard to follow because of its names. In both the Flic and Flic 2 pairing paths, the listener for the IMEI lookup and the nested listener for registering a new button share one name, and a parsed JSON object shares a name with the nested callback's parameter. The Flic 2 service intent also has an unclear name. A reader can easily mix up which listener goes to which server call. Please give these clear, distinct names so the flow reads correctly. Behaviour must stay exactly the same.

The fragment pairs buttons in two places: the Flic 2 discovery callback and the older Flic flow that ends by starting FlicButtonService. Both do the same server check. They build a ResponseListener called respsuccess and pass it to btApi.findButton with the phone's IMEI. Inside its onSuccess, the string response is parsed into a JSONObject called response1. If "total" is greater than zero, the first row gives srb_button_uuid. Otherwise a second ResponseListener, also called respsuccess, is built inside the anonymous class. Its onSuccess parameter is also called response1, and it is passed to btApi.addButton with the found button's address.

The Java compiles because the inner declarations live in a new anonymous class body, where shadowing an enclosing local is allowed. It still reads badly. When I scan the calls, btApi.addButton(respsuccess, ...) and btApi.findButton(respsuccess, ...) look as if they get the same object, but they get different listeners at different nesting levels. The name response1 is a JSONObject in the outer method and a raw Object parameter in the inner one. Anyone changing the registration branch could attach the wrong handler or parse the wrong value. The same holds for intentg, next to FlicButtonService's intent, in the block that starts both services: the trailing "g" says nothing.

I only want new names, so the fix is a rename. I pick names by role. lookupListener is the handler for findButton, keyed by IMEI. registerListener is the handler for addButton, keyed by address. lookupJson is the parsed lookup result, and registerResponse is the inner callback's parameter. flic2Intent says what the intent starts. I could pull the listeners out into named methods or one shared helper, since the two flows clearly duplicate each other. But the comments already describe differences: cleanup goes through forgetFlicButtons in one, and the services started on success differ. Merging them would mean reasoning about those differences and would risk behaviour changes. A rename keeps the change reviewable and leaves structure for later.

The edge cases are scoping. The inner listener is declared inside the outer listener's anonymous class, so renaming it removes the shadowing without changing what each name points to. I have to rename each declaration together with its uses: the findButton argument after the outer class closes, the addButton argument after the inner class closes, the getInt("total") and getJSONArray("rows") reads in the outer method, and the JSONObject construction inside the inner try. The outer onSuccess parameter stays response, and the JSONException and Toast handling stays the same, so there is nothing new for any name to collide with. btResource, buttonUuid and jsonObject keep their names, since they are already clear.

Nothing else should need to change. These are locals and anonymous class parameters, so no other file can refer to them. I will still do a quick search to make sure no comment or log string still mentions respsuccess, response1 or intentg. If one does, the wording should be updated with it.

Because behaviour is unchanged, existing tests should pass as they are. If the pairing flow gets a test with a fake ButtonApi, it should pin down the wiring that the old names hid. findButton must receive the listener that reads "total" and "rows", with the IMEI. When total is zero, addButton must be called once, with the found button's address and the nested listener. When a row exists, addButton must not be called. Running that against both the Flic and Flic 2 paths would catch a listener swapped in either spot.